UpdateCampaignState still targets the old in-app model and package layout. Its imports, the mapper call, the campaign's template field and the CampaignState fields all use names the rest of the module no longer provides, so it no longer compiles against the current model. The behaviour should stay the same once it is aligned: count the impression, stamp the show time, and leave other state untouched.

Today the class imports ModuleRegistry from inappcore, SdkInstance from sdkmodel and CampaignState from inappcampaign. It maps the stored payload with CampaignMapper().toCampaign. It checks campaignMeta.template against "SELF_HANDLED" and builds a CampaignState from shownCount, lastShownTime and lastDismissed. Around it, the module now uses app.inapp.ModuleRegistry and app.core.SdkInstance. The model also moved: CampaignState is now a model class with shownCount, lastShowTime and isClicked. So the cause is a shift in names and packages, not a logic fault. The fix is to follow the new names rather than add adapters or shims that would keep two vocabularies alive.

The mapping becomes entityToCampaign, and the self-handled guard reads campaignMeta.inAppType. The state carries isClicked over where lastDismissed used to be carried over, and the comment changes to match. The guard's early return still comes before saveAppStatUpdateTime, so ignored requests still leave the stat time alone. A null payload still returns early. The existing update flow must not change: shownCount goes up by one, lastShowTime is set to currentTime, and isClicked is preserved. I should check that CampaignMapper really exposes entityToCampaign, and that CampaignDetails has inAppType. A test should pin down the increment, the timestamp, the preserved click flag, and that a self-handled request against a non-self-handled campaign writes nothing.